The booking personal-data forms fold nullable fields into their hashes through a helper with an unclear name, r2.FieldHashUtils.d. Other classes already use app.sync.HashCombiner.combine for the same job. PrivateBillingAddressForm should use that shared helper as well, so hashing code reads the same everywhere. Its hash values and field order must not change.

Today PrivateBillingAddressForm.hashCode calls salutation, title, phoneNumber and country directly, so none of them may be null. It folds firstName, lastName, street, postalCode and city through FieldHashUtils.d(value, accumulator, 31), with country added last. The name d says nothing about what it does. Sibling classes in this package, such as BusinessBillingAddressForm, RoomGuestDataForm and PersonalDataForm, are moving to HashCombiner.combine, which takes the same argument order. SelectionViewState already imports HashCombiner. I am swapping the import and each call site but keeping the nesting and the 31 multipliers exactly as they are. Restructuring the expression into named locals, as PersonalDataForm does, would be a larger edit with no gain here.

The main risk is that combine might handle null differently from d. I still need to check that it hashes null the same way, probably as zero, and computes (acc + hash) * factor. A test should pin the hash of a fixed form, including one with null optional fields. It should also check that equal forms hash equally.